The statistics view callbacks name their parameters in ways that mislead. Success callbacks take an int called "result" (or "code" in some views) and a string called "errorMsg". The int actually carries the total count, and the string is a plain message, not an error. Rename the parameters consistently across the group and ore statistics views so that implementers read the success signatures correctly.

In GroupRiskStatisticsView, the special, year and per-unit success callbacks take an int named result. All success callbacks, including onRiskStatisticsOfEachUnitSuncess, take a String named errorMsg. The int is the total count that comes back with the list, so "result" suggests a status code. The string arrives on a success path, so "errorMsg" is simply wrong. The sibling ore views call the same int "code", which is inconsistent too. I am renaming the int to totalCount and the success string to msg across GroupRiskStatisticsView, GroupViolationsStatisticsView, GroupRiskWarningStatisticsView, GroupHiddenStatisticsView, OreRiskWarningView and OreStrategicAnalysisView.

The group views' Failed callbacks keep errorMsg, because there it really is an error. I am also updating the doc comments that said "result int" or "code" so they say totalCount instead.

Java parameter names are not part of the signature, so implementers and presenters still compile unchanged. I am keeping the misspelled "Suncess" method names, since renaming those would break every implementer. Implementers probably still use the old parameter names and should get a look for consistency. There is no behaviour to test, only a compile check.